The micro-credit loan contract screen gets its presenter through the generic numbered dispatch. That path pulls a presenter built on the old loan service from a provided dependency. The presenter now needs the loan repository together with the loan and channel APIs, the same as the minus-loan contract screen. Injection for this screen should go through a direct, explicit injector. The screen must still get a correctly wired presenter.

At present, MicroCreditLoanContractActivity is injected through the dispatch table. Case 393 casts data[0] to the activity and calls MicroCreditLoanContractActivity_MembersInjector.injectPresenter with a MicroCreditLoanContractPresenter taken from provideDependency(115474). Another router file routes injectMicroCreditLoanContractActivity into that table through dispatch97. The presenter's constructor is changing from ApiService5 to LoanRepository2, and its calls change to executeMicroLoan, executePreCheck and getMicroLoanAcceptInfo. The opaque provider id was set up for the old dependency, so it probably no longer produces a matching presenter.

I'm removing case 393 and its two imports here, and dropping the dispatch97 override and its import in the other router file. The replacement is an explicit injectMicroCreditLoanContractActivity override next to injectMinusLoanContractActivity. It builds the presenter from appComponent.provideLoanRepository(), provideLoanApi() and provideChannelApi(). Keeping it parallel to the minus-loan screen makes the wiring easy to read, unlike another magic provider id. I'll check that nothing else still dispatches to 393. An unmatched code would now fall through with no injection. A test should confirm that opening the contract screen leaves a non-null presenter, and that the loan execution, pre-check and accept-info flows reach the repository.